The login dialog's helper classes use cryptic one-letter names, such as a constructor parameter `d` and a local `s` for the countdown label. This makes the code harder to read and review. They should use descriptive names, with behaviour left exactly as it is.

CountdownTask takes the LoginDialog through a constructor parameter named `d` and assigns it to the `dialog` field. In run() it builds the "Ns" label in a SpannableString called `s`, where the trailing "s" is drawn 10 px smaller than the button text. It then sets that label on codeButton and stops reposting once the remaining time reaches 0. The single letters give no hint of meaning, and `s` is easy to confuse with the literal "s" suffix sitting right beside it. I'll name the parameter `dialog`, assign it via `this.dialog`, and rename the local to `text`.

The same pattern appears in DismissClickListener, ImeSubmitListener and LayoutSyncListener, so they get the identical constructor rename for consistency. Other classes probably need a look too. This is a rename only: span bounds, flags and the countdown logic stay the same. Existing tests should therefore pass unchanged. At most, one test could confirm that the label still reads like "45s" with the smaller suffix span covering just the last character.